When the guest network's internet mode is offline, guest traffic is not reliably blocked from being forwarded. Instead of stopping packets, the forward chain hands them back to the system's normal forwarding path. Separately, tearing the firewall down leaves pieces behind: IPv6 input drops, the NAT postrouting jump and the policy-routing rule. Offline should mean guest packets are dropped. Clearing should leave no guest rules active, so a later state starts clean.

In the offline branch, rules() appends a RETURN rule with the comment "offline" to GS_FWD. A RETURN sends the packet back to FORWARD, where whatever the built-in chain does next decides its fate. That is probably acceptance, and it is the opposite of what offline is meant to do. I could drop the special rule and rely on the trailing catch-all DROP. I'd rather turn the offline rule itself into DROP and keep its comment. That way the intent stays visible in the rule listing, and the packet stops at that point without depending on the order of the rules that follow.

clear() currently deletes only the two FORWARD jumps and the ip6tables FORWARD drop, then flushes GS_POST. The ip6tables INPUT drops for tcp and udp on the interface, which apply() probably installs, are left in place. So are the POSTROUTING jump into GS_POST and the ip rule at priority 17999. I'll delete the IPv6 INPUT drops, remove the POSTROUTING jump before flushing GS_POST, and delete that routing rule. Because the commands are joined with " ; ", a rule that is already missing only fails its own step. The header comment also needs updating so it says clear() removes jumps, drops and the routing rule. A test should tick with an offline InternetPolicy and assert that the first jump rule in GS_FWD is a DROP.